The list of supported file extensions is declared in several places under different packages and member names, such as FileTypes.SupportedExtensions, formats.FileTypes.supportedExtensions and SupportedExtensions.EXTENSIONS. Callers can't tell which list is authoritative, and the lists can drift apart. Every file should use one shared definition so extension checks agree across the app.

FileListLoader.getTypeIndex returns 0 when the string is in FileTypes.SupportedExtensions, imported from app.files, and returns 1 for anything else. Other loaders and view models each import their own copy from formats, filetypes, media, app.browse or app.formats, and the member is spelled differently in each. The fix is to import SupportedExtensions from app.filetype everywhere and read its extensions member. That matches the other file-type objects in that package, such as AudioFileType.extensions and ImageFileType.extensions. I'd rather do that than keep a FileTypes wrapper that forwards to the shared list, because one more alias would keep the confusion alive.

The behaviour of getTypeIndex stays the same apart from which list it consults. The comment needs to name the new source. Any entries that existed only in one of the old copies may now change results, so that still needs a look. A test should check that a known supported extension returns 0 and that an arbitrary string returns 1.